The ad managers and loaders get screen dimensions from two overlapping helper classes, `DeviceUtils2` and `DeviceUtils`. Screen-size lookups should come from one device helper so callers agree and the duplicate can be retired without breaking sizing.

In `FullScreenVideoAdManager.initSize` I call `DeviceUtils2.getVisibleScreenSize` with the application context. The result's first value becomes `imageWidth` and its second becomes `imageHeight`. `ExpressAdManager`, `FeedAdLoader`, `RewardVideoLoader` and `InterstitialAdView` all go through the same `DeviceUtils2.getVisibleScreenSize` entry point, and `AdReporter` goes through `DeviceUtils2.getRealScreenSize`. I'm moving every one of them to `DeviceUtils` in the same pass, so the duplicate helper ends up with no users. The visible-versus-real distinction has to stay: `AdReporter` needs `getRealScreenSize`, not the visible size.

This only holds if `DeviceUtils` has the same static `getVisibleScreenSize(Context)` signature, returns an `IntPair`, and orders width before height. That still needs a look, because a swapped order would quietly flip the dimensions here. I'm doing the `DensityUtils` to `DisplayUtils` switch alongside this in other files. A test should check that the width and height set on a known display match what they were before.